In NotifyService, notifyHaveMessage and notifyIncomeCall each declare an Intent on one line and assign it on the next. That adds noise with no purpose. The code should read cleanly and declare each Intent where it is created, with no change in behaviour.

Both static helpers open with a bare `Intent intent;` or `Intent i;` declaration, followed right away by the assignment from `new Intent(...)`. No branch or condition sits between the two, so splitting declaration from assignment gains nothing. It only makes a reader wonder whether a second path was meant to assign the variable differently. In notifyHaveMessage the intent is built from Notify.MESSAGE_INCOME.getValue(), then gets the "im_message" extra and goes out through LocalBroadcastManager. In notifyIncomeCall it targets CallToActivity and carries userId, call_id and relayServer, among other extras.

I'll merge each pair into one initialised declaration and keep the variable names, constructor arguments and later putExtra calls as they are. That way the edit touches only how the local is declared. The rest of the file and the callers need no changes. No new test is called for, since behaviour is the same. Existing tests for message broadcasts and incoming-call launches, if there are any, should still pass unchanged.